The account classes, the saved-account dropdown and the account repository each hook their methods into a hotfix dispatcher, but not the same one. One copy goes through a `patch` package and another through an `l0` package. The token field is named three different ways: `changeQuickRedirect`, `patchToken` and `changeToken`. A fix built with our hotfix tooling therefore cannot reach these methods reliably. I want all of them wired to the one shared hotfix runtime, under the field name the tooling expects, so fixes can be shipped to the account code. Behaviour when no fix is loaded must not change, and previously saved accounts must still load.

In this file, both `AccountInfo` and its nested `Account` hold a static `ChangeToken changeQuickRedirect` taken from a package called `patch`. Each non-trivial method first calls `PatchDispatcher.dispatch`. The methods are `addAccount`, `remove`, `isValidAccount`, `getAccountNames`, `equals`, `hashCode` and `toString`. Each call passes:
- the arguments,
- `this`,
- the token,
- a static flag of `false`,
- a numeric id from 305 to 311,
- the parameter types,
- the return type.

If the returned `PatchResult` has `handled` set, the method returns early. It returns nothing or returns the cast `result`; otherwise the real body runs. The shape is already right. The problem is what it is wired to.

Another copy of `AccountInfo` in the account area uses the same shape against a different package, `l0`. `AccountHistoryPopup` calls its token `patchToken`, and `AccountManagerRepository` calls it `changeToken`. With two dispatcher packages and three field names, a fix produced by the hotfix tooling probably finds only some of these hooks, or none. The tooling likely locates the static redirect field by a fixed name and routes through one runtime. So the cause is inconsistent wiring, not faulty logic.

My plan is to point every hook at the shared runtime. That means `robust.ChangeQuickRedirect` for the field type and `robust.PatchProxy.proxy` for the call. The returned `PatchProxyResult` is checked through `isSupported`, and `result` is read as before. Here the field already has the name `changeQuickRedirect`, so only its type changes. In the popup and the repository the field also gets renamed, including the one in the anonymous listener. The call signature keeps the same argument order, so I leave the ids 305–311 untouched. Fixes built against these ids must still match. I could instead make the old local dispatcher classes forward to the shared runtime. That would leave two names for one thing and still leave the mismatched field names, so I would rather switch the call sites directly.

Edge cases I need to keep in mind:
- **Unboxing in the patched branches.** `equals` and `isValidAccount` cast the result to `Boolean` and unbox it, and `hashCode` does the same with `Integer`. A fix that claims support but returns null would throw there. This is the same contract as today, and I leave it alone.
- **Null token.** When the token is null, which is the normal case, the runtime presumably reports unsupported and the bodies run unchanged. That is what keeps behaviour identical without a fix.
- **Serialization.** `changeQuickRedirect` is static, so it is not part of the serialized state. The fixed serial version ids stay as they are, so saved account sets should still read back.
- **`synchronized`.** It stays on `addAccount` and `remove`.

Beyond this file, the second `AccountInfo`, the popup (ids 1746–1757) and the repository (986, 991 and others) need the same switch. Further classes probably do too. Afterwards I should search for any remaining use of the `patch` and `l0` dispatcher classes before deciding whether to delete them. Any tooling config that maps class names to ids also still needs a look.

A test should pin down two things.
- **No fix installed.** `addAccount` rejects invalid accounts, and `getAccountNames`, `equals`, `hashCode` and `toString` return exactly what they return now.
- **Fix installed.** With a stub redirect that reports support for a given id, each hooked method returns the stub's value and skips its body. For void methods, the set is left unmodified.

I would also round-trip an `AccountInfo` through Java serialization to confirm that saved data still loads.